Our Hilt-style base fragments build their fragment-bound context wrapper inconsistently. This one asks `ViewComponentManager` for it, while others construct `ViewComponentManager.FragmentContextWrapper` directly. All of them should obtain the wrapper from Hilt's fragment-side factory, so the component manager and the inflater's context behave the same everywhere.

Right now `ensureComponentManager` and `onGetLayoutInflater` in this fragment both call `ViewComponentManager.createContextWrapper`. The first builds the lazily created `componentManager` from `super.getContext()`. The second clones the inflater onto a wrapper bound to this fragment. Creating a wrapper for a fragment probably belongs with `FragmentComponentManager.createContextWrapper`, so that is the call I want, with the same arguments. Keeping the `ViewComponentManager` route, or switching to `new FragmentContextWrapper` like the sibling fragments, would leave several ways of doing the same thing. The `hasHiltContext` flag from `FragmentGetContextFix` and the null-check caching stay as they are.

The sibling base classes store the result in fields typed `ViewComponentManager.FragmentContextWrapper`, so they need an explicit cast. Here I add no cast, on the assumption that `componentManager`'s declared type already accepts what the factory returns; that still needs a look. A test should check two things: views inflated through `onGetLayoutInflater` get a context bound to this fragment, and `componentManager` is built once and then reused.